The keyboard click listener for the Collage8 text editor is hard to read. It copies the activity field into a local variable six times just to reset button backgrounds. The input method service is looked up by the raw string "input_method", and the keyboard is toggled with the bare numbers 2 and 1, so a reader cannot tell which show and hide modes are used. The class should read clearly and use the platform's named values, while behaving exactly as it does now.

Right now onClick stores this.activity in a local act_collage8 and then reassigns it from the field before each of the remaining five setBackgroundResource calls. The keyboard button gets R.color.colors2, and the typeface, color, textures, align and done buttons get R.drawable.image_text_14. Then it fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The constructor parameter is also named act_collage8, which says nothing about its role. None of this is a bug. It is just noise that hides the intent.

I'll call through this.activity directly, since the field is final and the reassignments add nothing. I'll rename the constructor parameter to activity. I'll replace the string with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The numbers become InputMethodManager.SHOW_FORCED for 2 and HIDE_IMPLICIT_ONLY for 1. The platform defines those same values, so the call does not change. The comment about a second click hiding the keyboard still holds, because this is a toggle. I'm not moving to a non-deprecated showSoftInput or hideSoftInputFromWindow pair, because that would change behavior, and this pass is cleanup only. Button order and resources stay the same.

The sibling listeners for Act_Collage8 get the same treatment. HideKeyboardOnFocusListener loses its unused outputDir read and takes a meaningful boolean name. ShowKeyboardOnFocus uses SHOW_IMPLICIT instead of 1. The other listeners get renamed parameters, WRAP_CONTENT and Color.TRANSPARENT. A test, or a manual check if no harness exists, should confirm that one click highlights only the keyboard button and opens the keyboard, and a second click closes it.